The manage-account screen, along with a few other account and device-flow screens, doesn't build. Its code reaches for views through the layout binding using names the layouts don't define: the loading spinner, the edit-account button, the delete divider, the delete warning and the delete button. The screens need to talk to the views that actually exist so the app compiles again. The account screens should then behave as they were meant to: the spinner hides once the subscription result arrives, and the edit and delete controls follow the auth config and the deletion settings.

ManageAccountFr shows a spinner when its view is created and hides it when the first `activeSubscription` result comes in. It then reads `authConfig` from `userPrefs`. A non-empty "edit_account" entry shows the edit button, sets its title and opens `AuthDialogMobile` with the EDIT_ACCOUNT step. If the entry is empty, the button is hidden. The delete area depends on the result. If `isSuccessful == false`, it hides three views: a divider, the warning text and the delete button. With an active subscription, the warning is shown and the button is disabled, but only if account deletion is enabled; otherwise the same three views are hidden. The path without a subscription enables the button and wires it to `showDeleteAccountDialog`. Deleting an account shows the spinner again, and the `subscriptionCheck` observer hides it.

That logic is fine. The problem is the names. View binding creates its properties from the view ids in the layout, and this fragment uses `loadingView`, `editAccount`, `deleteSection`, `deleteWarningView` and `deleteButton`. The layout's ids are probably `progressBar`, `editAccountDetails`, `editAccountHorizontalDecoration`, `deleteWarning` and `delete`, so the generated binding has no properties with the old names and the build fails. The same mismatch shows up in AccountFr (`loadingView`, `titleText`, `logoutButton`, `configContainer` and others), in EditAccountFr (`loadingIndicator`, `headerImage`, `titleText`, `subtitleText`) and in DeviceFlowPinFragmentMobile (`pinInput`, `errorMessage`, `progressBar`, `title`, `label`, `description`). More files are probably affected and I need to check them one by one.

One fix would be to rename the ids in the XML so the Kotlin and Java compile as written. I'm not doing that. Layout ids tend to be used elsewhere: styles, constraint references, other fragments that include the same layout, UI tests that match by id. Renaming them spreads the change into places I can't fully check. Changing the code to match the ids the layouts already have is smaller and doesn't touch the view tree. The mapping isn't always obvious from the name. What the fragment called `deleteSection` is the `editAccountHorizontalDecoration` divider. I'm keeping it in the same group as the warning and the button so the separator still disappears with the delete controls.

Behaviour must not change. Every access stays a nullable `binding?.` call, so the case where the view has been destroyed works as before. The branches stay as they are: the `isSuccessful == false` check, the `activeSubscriptions == true` check, and the `accountDeletionEnabled == true` checks in both update functions. A null auth config still leaves both account buttons at their layout defaults. I'm not touching the `changePasswordConfig` block. It probably already uses a valid id, but I need to confirm that against the layout, not assume it.

In the other fragments I'm applying the same rule, one-to-one: every old binding name is swapped for the id its layout really uses, and nothing else changes. In AccountFr the form container passed to `AuthFormBuilder.buildForm` has to be the renamed container too. If it isn't, the config-driven form is built into nothing. The device-flow fragment is Java, so the fields are accessed directly, not through safe calls, and I'm leaving that as it is.

For tests, the compile step is the main guard. A fragment-level test should also check the behaviour through the real binding. The spinner should be visible at first and gone once `activeSubscription` emits. An `isSuccessful` value of false should hide the divider, the warning and the delete button. An active subscription with deletion enabled should leave the button shown but disabled. No subscription should enable it. An "edit_account" entry with empty data should hide the edit button.